A number of calls in the order screen's view model (and in similar code elsewhere) name the arguments they pass. This ties each call to the callee's parameter names, so renaming a parameter in one of these functions or classes breaks code that otherwise needs no change. The affected calls are `loadInstrument`, `updateQuantity`, `InstrumentSecurity`, the order-type effects and the final request built from `orderState`. They should pass their arguments by position where that is safe. The values passed and the screen's behaviour must stay exactly the same.

Today these calls bind every argument by name: `instrumentId`/`classCode`/`ticker` to `loadInstrument`, `unitSize`/`quantity` to `updateQuantity`, `isin`/`name` to `InstrumentSecurity`, `info` and `params` to the order-type effects, and `limitPrice` as the last argument of the request built near the end of the class. Because of that, the callers depend on the parameter names, not only on the types and order. The call sites with the same pattern in other modules (order book mocks, feed and currency repositories, promotions, selection fragments) probably need the same treatment, so that the parameter names can change without the callers having to follow.

I will switch to positional arguments only where the argument already sits in its declared position. Where an earlier argument stays named, such as `instrumentId` or `lotsCount = orderState.lastUnitId`, it is already in its own slot. Kotlin allows a positional argument after it in that case. The risk is ordering. For each callee I still need to check the declaration, because a positional swap of two values of the same type compiles silently but is wrong. Examples are `classCode`/`ticker` in `loadInstrument` and `isin`/`name` in `InstrumentSecurity`. The nullable `lotsCount` with the `return@let` fallback keeps its meaning unchanged.

The view model reads no differently at runtime, so a test should pin down that the values arrive in the right slots. The instrument lookup should receive the screen's class code and ticker in that order. A cached `lotsCount` should update the quantity with the current lot size. The final request should still carry `orderState.amount` as the limit price.